The member privilege screen has several small bugs. If the page's setup runs more than once, the room and people picker lists grow with duplicate entries. When a banner request fails or returns nothing, the banner keeps its old images, but tapping it uses the new, empty click data. The "more hotels" search sends a stale cached city name instead of the city the user just picked. The city picker's letter sidebar and search box can crash if they are used before the city list has loaded. Each of these should behave consistently and not crash.

The room and people choices are filled by loops that append to roomNums and peopleNums, "1" to "19" and "1" to "5". Nothing empties those lists first, so a second pass through that setup doubles the entries. The picker dialog indexes these lists directly, so duplicates show up as options. I'll clear both lists right before the loops. That is simpler than guarding the setup with a flag, and it covers any path that re-runs it.

In banner(), indexSetLists (and indexSetListsGoods on the other tab) is assigned before the success check, while banners and goods_banners are rebuilt only when the result succeeds and is non-empty. A failed or empty response therefore leaves the old images showing with new, probably empty, click data behind them, and a tap can then index past the end of the list. I'll move each assignment inside the success branch so images and click data always change together. The routing by the current index at response time stays as it is, and the comment should describe the new pairing.

The SelectCityEvent handler updates only the hotel label and cityId on purpose, leaving cityName cached for other uses. The tv_hotel_more click still reads cityName, so after a new selection it sends the old name together with the new cityId. For that search I'll read tvLocation's text, which the event updates, so name and id match. The banner paths keep using cityName, and the handler's doc comment should drop the mention of "more".

In the city picker, the sideBar touch listener calls cityAdapter.getPositionForSection, and the search box's onTextChanged calls cityAdapter.getFilter() for the foreign tab. Both are registered while the dialog is built, and cityAdapter is probably assigned only once the city data arrives, so an early touch or keystroke can hit null. A plain null check returns early in the listener and adds to the position == 1 condition in the text watcher. Delaying listener registration until data arrives would mean restructuring the dialog, which isn't worth it here.

Tests should check that the room and people lists have exactly 19 and 5 entries after setup runs twice. They should check that an empty or failed banner response leaves both the images and the click data as they were, on either tab. The "more" search should carry the label text after a SelectCityEvent. Touching the sidebar or typing on the foreign tab before the adapter exists should not crash.